The static accessor on App2SdApplication that returns the shared application instance is called endSession(), and callers all over the app and tests use it to reach infoCache, fullscreen, storageType, pkgTitle and helper. The name suggests it tears something down, when it only returns the singleton. That misleads anyone reading the code, for example in onResume or onPause. The accessor should carry a name that says it returns the instance, with every caller updated and behaviour unchanged.

Today App2SdApplication.endSession() simply casts the static instance field to App2SdApplication and returns it. Its doc comment already says it returns the shared application instance. Nothing in it ends a session. Yet in this activity it is called in the license check that runs when CacheOptions.appsChanged is set, in onResume, and in onPause to reach infoCache.loader and adjust hideProgress. A reader could reasonably worry that onPause or onResume is closing something. The fix is a pure rename to getInstance(), the usual singleton name, rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. The body stays the same, so null handling and the cast are unchanged.

Every call site must move in the same step, or the build breaks. In this file that means the two appsChanged branches that read fullscreen before calling LicWnd.verifyLicense, plus the loader lookups in onResume and onPause. Other users include the list adapter, AppListActivity, PrefWnd, ManageAllAppsFrg, BugReportFragment and AppLogFragment, along with ExportImportTest and SettingsTest. Further files probably call it too, so I will search for every remaining endSession reference. The tests need nothing new. They only have to keep compiling and passing, which shows that infoCache and helper.locale still come from the same instance.